In the member info screen, the success callbacks name their second argument `code`, and a comment says the follow toast shows a response code rather than a message. This misleads anyone reading or maintaining the screen about what the user sees after tapping follow. The naming and comment should say plainly that the toast shows the message the server returns with the follow result.

Both `onRequsetSuccess` overrides in this activity, one for the member info load and one for the follow toggle, take a string second parameter named `code`. The follow callback updates `tv_att` from `t.isgz` and then passes that string to `ToastUtil.showShortToast`. The comment above the toast says it shows the response code string, not a message. I think that reading is wrong. The value the listener hands over is probably the server's human-readable result text, since it is shown straight to the user. I still need to check `JsonHttpRepSuccessListener` and `AsynHttpRequest.httpPostGYH` to confirm what they pass as that argument.

If it is the message, the fix is to rename the parameter to `msg` in both overrides and rewrite the comment to match. Nothing at runtime changes: the same argument still reaches the toast. I am not inventing a mapping from codes to text, because the value already is text. The member info callback never uses the parameter, but I rename it anyway so the two overrides agree. A test should pin down that after a follow request succeeds, the toast text is exactly the string the server sent.